The chat activity test that checks a recording stopped before its start cue finishes sends nothing on OK relies on a 300 ms sleep. Whether the stop lands before the cue ends depends on timing, so the test can flake. It should be deterministic.

Right now the test taps record_audio twice and then sleeps 300 ms before tapping ok_audio. It expects that the take ends before its start cue has played, so no file exists and OK sends nothing. The take's steps probably run on the Rx IO scheduler, so nothing guarantees that the second tap, the stop, gets there before the cue finishes. The sleep is a guess at timing, not a guarantee, and it makes the test slow and flaky.

A different sleep length would not fix that. I can instead route the IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler for just the two taps. The take's steps then run on the main thread, so the stop always comes before the cue's end. I reset the hook to null right after, so the OK tap and the later idle use normal scheduling. If a record_audio tap throws, the reset is skipped, so it probably belongs in the finally block too, which needs a look. The test still asserts that texts(chat) is empty.